The tree frame still calls the old mode, database, settings and library-tree methods, so it no longer lines up with the renamed API the other frames now use. Double-clicking a document should open it when it is available, honour the open-in-new-window view setting, and refresh the favorites tree after a delete. A failure while loading a selected document should be logged instead of escaping.

Right now TreeFrame checks canOpen on the database and then calls openDocument. Whether to use a new window comes from getViewOptions().isNewWindowDefault(). After a successful delete in the favorites list it calls getLibraryTree().refresh(). The sibling frames already call isAvailable and getViewSettings().isOpenInNewWindow(), and the paging code calls getHelper().start(). So this frame is the one left behind. I'll switch it to isAvailable, openDocumentRecord, getViewSettings().isOpenInNewWindow() and reloadTree(). The argument order stays the same: docData, null, 0, the new-window flag, false. The OR with the caller's newWindow flag stays too, so a caller asking for a new window still gets one.

The catch around the DocumentLoadThread path only handles ServerException today. I'll widen it to Exception so that whatever the load call can now throw is still logged through AppUtils.logError. That is probably needed because ServerException may no longer be what it throws, which I still need to check. The catch-all will also swallow runtime errors, which is acceptable here since they are logged. A test should check that an unavailable document is not opened, that the view setting forces a new window, and that a non-favorite delete does not reload the tree.